In the table views, once a user drags a column header to a new position, the header settings stop matching their columns. The sort arrow lands on whichever header now sits at the model column's old index. Widths, renderers, tooltips and the row editor can also end up on the wrong column. Header decoration and column setup should follow the logical column wherever it has been moved.

Today SujTable1, in both sorting methods and in its header initialisation loop, passes the model column index straight to columnModel.getColumn. A TableColumnModel is indexed by view position. After a user reorders columns those indices differ, so the new HRender with the arrow image, the minimum width of 0 and the preferred width from cowidth, the renderer from renderer and the MyRowEditor flagged by ceditor all go to whatever column currently occupies that slot. colname[column], tooltips[i] and the other per-column arrays are meant for the model column, so only the getColumn argument needs translating. I'll wrap each such index with the inherited view() helper on Table, which probably maps a model index to its current view position. Doing the mapping in each subclass would duplicate logic. I still need to check that view() handles the no-reorder case as the identity.

The same mistake repeats in the sibling tables: PrrTable1, SlsTable1, JidTable, SurTable's static initcolumns (which must call t.view) and others, so they all change together. Edge cases are hidden zero-width columns, which still need setMinWidth(0) on the right column, and initheaders running after a reorder. A test should move a column, sort by it, and check that the arrow renderer sits on that moved column's header and on no other header.